The picture editor misbehaves in two ways. If the frames or stamps directory under the picture editor's lib location is missing, opening the editor or its stamps list fails: listing the directory gives nothing usable and the code breaks while iterating it. Choosing "None" in the Frame menu sends an empty command that matches no branch, so it gets forwarded to the screen's owner as if it were some other action. A missing directory should just mean no frames or stamps, and "None" should leave the picture unchanged.

Right now the editor builds its frame list and frame map by calling listFiles on a File made from the picture editor's lib property plus a subdirectory, and it loops over the result's length. The StampsList does the same for stamps and even carries a comment saying the directory must exist, because listFiles returns null otherwise. So a missing or unreadable directory gives a null array, and the loop throws on the length access. In the Frame menu, the "None" item is registered with an empty command string. actionPerformed has no branch for it, so per the existing comment it falls through and is forwarded to the screen owner as "".

For the listings I want one small static helper in StampsList that returns an empty File array when listFiles gives null. I'll call it from both frame-loading methods in the editor and from both stamps methods. Adding null checks at each call site would be the other obvious route, but it repeats the same guard four times. It's package-visible because the editor probably sits in the same package. That still needs a quick check. I also need to update the StampsList comment so it no longer claims the directory must exist.

For "None" I add an explicit empty-command case at the top of the chain that does nothing, ahead of CANCEL_CMD. Then the empty string stops falling through. I'll update the menu comment to match.

Tests should cover these cases. A nonexistent frames or stamps directory should yield an empty menu or map without throwing. A path that points at a plain file should behave the same, since listFiles returns null there too. The empty command should no longer reach the owner.